Threading and scheduling helpers such as posting to the UI thread, running async or on a worker, and running a batch of tasks currently live on a class named Logger. That class is imported from several different packages depending on the module. This makes call sites misleading, because a logging class decides which thread our callbacks run on. In UiThreadEventListener, engine events are forwarded to the delegate through Logger.post. Logging should come from one logging class, and thread dispatch should come from a dedicated utility, so the intent is clear at every call site.

Today UiThreadEventListener imports Logger from app.util and uses it for two unrelated jobs. It logs each engine event with Logger.info or Logger.debug, and it hands the delegate call to Logger.post. The existing comment says post defers the callback so it runs after the method returns, and that behaviour is what this listener exists for. Other classes do the same through differently packaged Logger classes, using runOnUiThread, runAsync, runInBackground, runOnWorker and runAll. One class even pulls getDaoSession from Logger. The dispatch semantics are scattered and hidden behind a logging name.

My plan is to keep Logger purely for logging, imported consistently from app.log, and to move every dispatch call to RxUtils in app.rxutil. In this file that means replacing each Logger.post with RxUtils.post and rewording the comment to match. The log calls stay as they are. I considered keeping the old names as thin aliases, but that would preserve the confusion. A per-module helper would also keep the packaging split I want to remove. Elsewhere the replacements map directly: runOnUiThread becomes runOnMain, runInBackground and runAsync become runAsync, runOnWorker keeps its name, and runAll becomes runAllSafely. getDaoSession moves to DbManager, and the AppRuntime imports are unified under app.call.

The important edge is ordering and timing. RxUtils.post must keep deferring the delegate callback until after the method returns, and the events for a given uid should probably still arrive in order. A test should fire several events in sequence and assert two things: the delegate is not called synchronously, and the callbacks then arrive in the same order. I still need to check that RxUtils.post really targets the main thread, as the old post did.